When the game page's quick-match list arrives while the fragment has no view, for example a refresh reply that comes in while the page sits on the back stack, the list is not filled. When the user returns, the quick-match list should show the games the server sent instead of being empty or failing.

GameFragment.showGameList probably reaches the view or binding before it hands the games to matchAdapter. With no view, as on the back stack or before onCreateView, it either fails on a missing binding or returns early, so the data never reaches the adapter. The fix I want is to separate the two: the adapter always gets the new list, and only the view-dependent work is skipped while there is no view. I don't want to drop the reply or queue it until the view comes back, because that loses a refresh that has already arrived. I still need to check that matchAdapter exists from construction rather than being built in onCreateView, since the test uses it on a bare fragment.

The test builds a fresh GameFragment without attaching it and calls showGameList with a single GameListBean. It passes a mutable ArrayList in case the adapter changes the list. It then checks that matchAdapter.getItemCount() is 1, which pins down that the data lands without a view and that nothing throws.